SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28 or 31. Readers have to remember which Android release each number means. The checks should use the platform's named version codes so the intent is obvious and easy to review. Behaviour must stay exactly the same.

In DateTimeUtils, nowEpochSeconds and the formatting path both gate Instant, ZoneId and DateTimeFormatter behind SDK_INT >= 26. The same bare-number pattern appears across many other classes with 23, 24, 25, 28, 29, 31 and 34. The numbers are correct but opaque, and a typo like 25 for 26 would pass review unnoticed. Build.VERSION_CODES already names every level. O is 26, so I swap it in here and use the matching constant everywhere else. The alternatives would be local constants or a helper such as isAtLeastO(). Both add indirection, and the platform names are already what reviewers recognise.

Each replacement has to keep the same value and the same comparison direction. That means keeping >= versus < as it is, mapping 25 to N_MR1 rather than N, and 34 to UPSIDE_DOWN_CAKE. These are compile-time constants, so the generated comparisons are identical. The main thing to check is that each branch is still taken on both sides of its threshold.